Several Robolectric test classes that drive the profile screens each carry their own copy of the same setup and click plumbing: starting and resetting the fake server, clearing user data, sleeping before a click, clicking a view by its shown text, and finding the latest dialog. The copies have drifted. Some walk up to a clickable parent and some do not, and only some restart the quick-click timer. The test helper layer should provide these steps once, so every test class gets the same behaviour and new tests stop re-copying them.

Today the `@Before` method in this test class calls `Server.start()`, `Server.reset()` and `UserDataManager.getInstance().clear()`, then launches the host through `Screens.launch()`. It keeps a private `click(View)` that sleeps 600 ms via `SystemClock.sleep`, calls `performClick()`, runs `Screens.settle()` and returns `activity.getTopPage()`. It also has `clickText` and a `dialog()` helper that reads the decor view of `ShadowDialog.getLatestDialog()`. `AddressAndGroupTest`, `ListsTest` and `SettingsTest` repeat almost all of this. The copies disagree in small ways. This class's `clickText` clicks the matching TextView itself. `AddressAndGroupTest.clickText` and `ListsTest.tap` climb parents until `hasOnClickListeners()` is true. `ListsTest` and `SettingsTest` also call `Util.inQuickClick()` in setup so the double-tap guard starts counting on the fresh clock. This class and `AddressAndGroupTest` do not.

The need is drift, not a failing test. The 600 ms sleep probably exists to get past the app's quick-click guard, and whether a test restarts that guard depends on which copy it came from. I want one place that owns the reset and one that owns clicking. Then a change to the guard or to settling has to be made only once.

I'll put the shared pieces on `Screens`, since the tests already go through `Screens.launch`, `settle`, `texts` and `textViews`. `Screens.reset()` will start and reset the server, clear `UserDataManager`, and call `Util.inQuickClick()`, so every class gets the timer restart. `Screens.click(View)` will sleep, click, settle and return the launched activity's top page. That means `Screens` has to remember the activity from `launch()`. A class like `AddressAndGroupTest` that ignores the return value can simply drop it. `Screens.latestDialogView()` replaces the two `dialog()` copies. I could instead pull these into a shared base test class, but the classes differ in runner config and fields. Static helpers on the existing utility fit how the tests already call `Screens`.

For `Screens.clickText` I'll take the parent-climbing version. It is a superset: when the matching TextView already has a listener, the loop stops on it. That keeps this class's uses the same, such as "完成" and "保存" in title bars and "男", "从手机相册选择" and "我知道了" in dialogs. It also still works for the address rows that need the parent. The edge case is a text that matches but has no clickable ancestor. Climbing would then walk off the root and end in a cast failure, so I'll throw an `AssertionError` naming the text and listing `Screens.texts(root)`, as this class's and `AddressAndGroupTest`'s copies did when nothing matched. Only the first match is clicked, which is what every copy did.

Every class that had the copies has to move over together. That includes unused imports such as `SystemClock`, `ShadowDialog`, `UserDataManager`, `Util`, and in `SettingsTest` the latch and thread-pool imports. `ListsTest` keeps its own `find` and `popup` helpers and its download cleanup after `Screens.reset()`. Other test files in the project probably hold the same copies and still need a look. Adding `Util.inQuickClick()` to this class's reset is a small behaviour change, but with the sleep before each click it should only make clicks more reliable.

No new test is needed. The existing assertions pin the behaviour. Navigation must still land on `UserHomeNewFragment`, `NewEditUserFragment`, `ImportFragment`, `EditSchoolFragment` and the address picker, with the same returned pages. The dialog-driven flows must still change `userSex` and request permissions. The editor must still stay put with "请输入后操作" on empty input. Those tests passing with unchanged assertions across all the migrated classes is the check.